The test that posts a new dynamic does not follow the path a student takes. It opens the release screen directly. It then checks the feed by putting NewCirclesFragment inside a bare AppCompatActivity, outside the app. The test should drive the real app instead: open the main screen, switch to the circles tab, and publish from there. After publishing, it should return to that same tab and see the new post in it.

Right now newDynamicPostsAndShowsInTheFeed gets the release screen from the openRelease helper. It types the text, taps tv_send, waits for isFinishing and checks the "发布成功!" toast. Then it builds a throwaway AppCompatActivity with Robolectric and commits a fresh NewCirclesFragment into android.R.id.content. That proves a newly created feed fetches the post. It does not prove that the circles tab already open in MainActivity picks the post up when the user comes back, and that is the behaviour users actually depend on. FeedTest is being moved onto the real shell in the same way.

My plan is to launch with TestApp.start(), tap rb_circles, tap iv_release, and take the started release activity from TestApp.started(). After publishing, the test brings main back to the front by pausing and resuming its controller, then waits for the text inside main itself. TestApp has to remember the controller for each activity it shows so that returnTo can drive that lifecycle. A WeakHashMap keyed by activity does this, though each controller held as a value still refers to its activity and so keeps it alive. The test should pin down that the feed refreshes on resume, and not only on first creation. Once the change is in, the AppCompatActivity, Robolectric and NewCirclesFragment imports are no longer needed. openRelease may still be used by the other tests in this class, which I still need to check.